Many job tests repeat the same measure-and-lay-out sequence on RecyclerViews so that their rows get created. That includes DataCenterJobsTest's row lookup. The copies differ only in width and height, which makes them noisy and easy to get out of step. Each should use one shared step, with behaviour unchanged.

In DataCenterJobsTest, the row helper works inside AppRun.await. It idles the main looper for 200 ms, measures the RecyclerView with EXACTLY specs of 1080 by 20000, and lays it out at 0,0 to 1080,20000. Then it checks whether findViewHolderForAdapterPosition returns a holder. The same measure and layout appears in SocialJobsTest, LetterJobsTest, MusicAlarmJobsTest, VipJobsTest, TeamJobsTest and ArticleJobsTest, each test with its own sizes. Only the sizes vary, so the sequence belongs in AppRun beside await, as a static method that takes a View, a width and a height.

I keep the looper idle in this test's lambda, because it is specific to the test and does not belong in the shared step. I also keep each test's own dimensions, here 1080 by 20000. Those sizes decide how many rows get bound, and a uniform size could leave the wanted position unbound. The helper must still measure with EXACTLY and lay out from the origin, so that existing tests keep passing unchanged. Those tests are the check that nothing moved. AppRun also needs an android.view.View import.